When a manufacturer coupon that is already stored is updated from the server, and the incoming offer has no image, the stored image is lost. A test inserts the offer "MC9" with image data and then receives it again without any. Reading the image back for that offer should still return the original image. Today the coupon's picture disappears after a routine server update.

In updateManufactureCouponItemInDb the code builds a ContentValues for the item and passes it to _sqlEngine.onUpdate, keyed by offerIdWhereClause. The builder writes whatever getImageData returns into COL_MC_IMAGE_DATA. A comment there already warns that an item read without its image must have setImageData called first. An incoming server item usually carries no image, so the update writes null and erases the stored bytes. One alternative is to read the stored image and set it on the item before building the values. That costs an extra query, and the builder would still write the image on every update. It is simpler to drop COL_MC_IMAGE_DATA from the ContentValues in the update branch when getImageData is null, so the column is not touched at all.

The builder keeps putting the image every time, because inserts still rely on it, so I only update its comment. An incoming item that does carry an image still replaces the stored one. I can't express "clear the image" through this update path, and that seems acceptable. The test should insert an item with image data, then insert it again as an existing item without image data, and check that getImageFromOfferID returns the original bytes.